Opening a heap dump a second time recomputes the dominator tree from scratch, even though nothing in the dump has changed. The result should be kept beside the dump, so that a later open of the same file answers dominator queries with the same results without the full cost. Class lookup by name should also accept JVM-internal spellings, such as slash-separated names and array descriptors like "[J", once they are normalized. Tests should cover both.

Today the test suite keeps only the opened `HeapSnapshot` for the live dump. It never holds on to the dump file itself. `damagedDumpIsRefused` rebuilds the path with `dir.resolve("live.hprof")`, which copies the name used in `dumpLiveHeap`. To check that dominator results survive a reopen, I need the file, so I will store it in a static field next to `live` and have the damaged-dump test use that field instead of the duplicated name. The dominator test already computes `getDominator` for `held` and expects `holderId`. After that I want two checks. First, the persisted data exists as a file derived from the dump path. Second, a freshly opened snapshot of the same file returns the same dominator. The second check is the one that matters: an existing but unreadable or mismatched file would still pass the first.

For names, the class test currently covers dotted names and a missing class only. I will add a lookup by the slash form of `Item`'s name after normalization, which must resolve to the same id. I will also add a primitive array descriptor, "[J", which should come back as a class named "long[]". This pins down that normalization handles both package separators and array descriptors. A missing class must still return 0 from `findClassIdByName` and throw `SnapshotException` from `getClassIdByName`.